Editing an assembly product that has no stored setting loses the settings picked in its editor. Saving only tries to update a setting record that does not exist, so nothing is kept. The chosen settings, such as the maximum temperature, should be saved and linked to that product and its part.

When the activity opens an existing product, it loads the setting with settingDao.findSetting(product.getProductID()). The old comment says this may return null, but for a product with nothing stored it probably returns an unsaved Setting with ID -1 and zero fields. That object is not null, so the editor works on it normally. On save, the code calls settingDao.updateSetting(setting). With no matching row, that update changes nothing and the user's choices disappear silently. A null setting still throws, as before.

I will branch on getSettingID() == -1 rather than add a separate lookup. Before inserting, I set the product ID and the partID from part, since an unsaved setting carries neither, and then call insertSetting. A test should give a product a part but no setting, pick a max temperature in the editor, save, and check that the stored setting has that value (200 in this case).